When a new Refractometer is created while an older one is still registered, the older one's service binding is never released. Calling destroy before the service connects also leaves the instance registered and bound. Both paths should reliably free the old binding.

The constructor checks whether the static mRefractometerDevice is already set, but then calls release() on itself. That new object has not bound anything yet, so the old instance's binding is probably leaked. Its only effect is likely clearing the static field just before it is overwritten. The call has to go through Refractometer.mRefractometerDevice.release() so the previous object undoes its own registration before mContext and the static field are reassigned.

In destroy, release() only runs inside the mRefractometerService != null branch. If destroy comes before the service connects, nothing is unbound and the instance stays registered. Only disconnect() needs the service. I'll keep that under the null check and call release() unconditionally afterward. I still need to confirm release() tolerates a binding that has not connected yet. Tests should cover two cases: a second construction unbinds the first, and destroy before connection still unbinds and clears the registration.